NativeFeedAdView still uses the old feed-ad callback type for its public listener and for the callback it passes when requesting a feed ad. The rest of the ad layer is moving to the new app.feed and app.ads.sdk.core types. The view should use the same callback contract as the rest of that layer, so callers and the ad bridge agree on one listener type and the module keeps building.

Right now the view imports app.feed.AdFeedCallback. It stores it in the public `listener` field and takes it in `setListener`. It also builds an anonymous AdFeedCallback, with an `onAdError(int, String)` override, for the call to `AdLoaderBridge.showFeedAd`. The surrounding code is being moved onto new types: FeedAdView now builds an AdSlot and calls `setContainer`, and AdController, AdLoader and AdManager now come from app.ads.sdk.core. So this view probably no longer matches what the bridge expects. The name of the replacement type, TipsDialog, is unclear for a callback, but it sits in app.feed, next to the AdSlot type the feed layer now uses.

I will switch the type in all three places: the import, the field and setter, and the anonymous callback. The overrides stay as they are. This assumes TipsDialog declares the same methods, starting with `onAdError(int, String)`, and I still need to confirm that. I also need to check every caller of `setListener`, and the `showFeedAd` signature, so they pass the new type. A compile-level test should pin down that `setListener` accepts it and that error callbacks still reach the view's handling.